Several activities, this province-selection screen among them, call the quick-adapter and RxJava libraries through short, unclear names such as `b`, `p`, `c(...)` and `S(...)`. These do not match the public class and method names of the library versions the project uses. So the code is hard to read, and it probably does not build against those libraries. Please switch these screens to the libraries' public API without changing behaviour: tapping a row's check icon still toggles that province, and confirming still returns the same "rate" and "list" results.

Right now the activity imports `com.chad.library.a.a.b` as the adapter type and `i.a.a.b.p` as the reactive source. It registers the check icon with `adapter.c(R.id.checkImg)` and attaches the tap handler with `adapter.S(this::onItemSelected)`. In `confirmSelection` it walks the provinces with `p.fromIterable(provinces)`. From how they are used, `c` registers a child view for clicks, `S` sets the item-child click listener, `b` is the BaseQuickAdapter type, and `p` is the Observable type. I'm mapping each one to its public counterpart: `addChildClickViewIds`, `setOnItemChildClickListener`, `BaseQuickAdapter` and `io.reactivex.rxjava3.core.Observable`.

I'll call the public API directly rather than hide the unclear names behind local helper wrappers. Wrappers would keep two vocabularies alive, and the readability problem would remain. The parameter type of `onItemSelected` has to become `BaseQuickAdapter` so the method reference still fits the listener interface. Behaviour must stay the same. `fromIterable` with no scheduler runs on the calling thread. That means `appendSelectedRegion` still fills `rateText` and `regionCodes` before the extras are written. `regionCodes` and `rateText` are still reset on every confirm, so selections don't pile up, and grid order is kept.

The same mapping is needed in DriveYearActivity, WelfareActivity and CircleDetailActivity. CircleDetailActivity also refers to okhttp types through unclear names, which I'll switch to `RequestBody` and `MediaType`. Other call sites probably exist and still need a sweep. A test should check that tapping the check icon flips `isSelect` for only that row. It should also check that confirming after selecting A and C puts "A,C," under "rate", and that a second confirm rebuilds the result rather than appending to it.